A painting task knows its size, groups and sections, but not the picture's title, and nothing tells callers whether it is a jigsaw. Screens built on it, such as the finish screen, need the title from the brief, and they need to know the kind of picture.

Today PaintingTask carries an id, width, height, group list, sections and some status fields. It has no title, and it has no answer to whether the picture is a jigsaw. The title lives in the picture's brief, which is loaded separately. That is probably why the new brief view model exists, so a screen can fill the title in once the brief arrives. I am not adding the title to the constructor, because every existing caller would have to change and the brief may load later. A settable field that starts as an empty string fits better. The setter turns null into "", so getTitle never returns null, even when a brief has no title.

isJigsaw returns false unconditionally. Picture files only describe sections to paint, so no task built from them is a jigsaw. Callers can still branch on it where jigsaw pictures behave differently. A test should check that the title defaults to "", that setTitle(null) gives "", that a set value reads back unchanged, and that isJigsaw is false.